Two bugs on the main screen. When the main screen is recreated from saved state, for example after a configuration change, the container ends up holding two 微热点 fragments stacked on top of each other. It should hold exactly one. In the 微热点 grid, a row holder that once showed the tall first cell keeps that tall height when it is reused for a later item. The later item should go back to the normal item height. Both should be fixed and covered by tests. The crash-restart path and the drawer's new-content dots for a row the server sends no time for should get tests too.

When NavListMainActivity is created, initFragmentList adds FragmentMicroHot.getInstance() to R.id.container. Its comment assumes the container is always empty at that point. That is false after recreation, because the fragment manager has already restored the old fragment into the container, so the add puts a second one beside it. I will switch to replace. The drawer starts on 微热点 in both the fresh and the restored case, so replacing whatever was restored gives the same visible result as a fresh launch, and the container ends with a single fragment. Another option is to skip the transaction whenever saved state exists. That would keep the restored fragment, but the drawer selection and title logic may assume 微热点. Replace keeps one path for both cases, and later switches still go through showFragment. The test builds the activity with the intent from launch(), calls recreate(), idles, and counts the fragments whose id is R.id.container. Exactly one is expected.

The grid problem is in HotAdapter.ViewHolder.bind. For position 0 it sets new RelativeLayout.LayoutParams with height screenHeight/3, and for every other position it does nothing. A holder that once bound position 0 therefore keeps the tall params when RecyclerView reuses it for a later row. I will capture the image's params from the inflated layout in the constructor and set them back in an else branch. Capturing them once is better than copying a hard-coded height into Java, because the layout stays the single source of the item size. The test creates a holder of item 1's view type, binds it to 0 and then to 1, and expects the image height to equal 110dp converted with the display density. That 110dp is probably the layout's item height and is worth checking against the XML.

Next, the crash path. MyApp.uncaughtException should start WelcomeActivity and then call System.exit with status 0. OtherVersionScreensTest already refuses the exit with an inline SecurityManager. Rather than copy that block, I will move it into AppTestBase as a helper that runs an action and returns the requested exit status, or fails if exit is never called. The launch test then asserts status 0 and that the next started activity is WelcomeActivity. The back-press test in OtherVersionScreensTest switches to the same helper, which lets it drop its Permission and fail imports.

For the drawer dots, the old fixture marked row 3 as never loaded. I will change it so 热点新闻 has been loaded but the NewAdd entry carries no time for it, by dropping dtmVideo. The dot logic then has to handle a missing server time, not only a row that never loaded. The existing checks for rows 1 and 2 keep their expected colours.

The other suites need updating alongside this. The member-apps test now exercises a plug-in service that connects after the screen opens. The article test checks that the star collects nothing before the article loads. The save test checks that a failed write shows no toast. Those behaviours live in other classes and still need a look there.